The deals path uses the project's own app.collection.PositionIdMap to map adapter positions to price ids. That duplicates the AndroidX sparse-array collection already used elsewhere. Callers and the deals callback should use the standard AndroidX position-to-id map, so there is one collection type to maintain.

DealsCallback holds the position-to-id map in its dealsAdapter field. The comment calls the keys adapter positions and the values Long ids, which are compared with deal price ids. The field type and the constructor parameter are both the in-house PositionIdMap. The map is built by prefetch code in BaseBandAdapter, AbstractBinder and ExploreResultsAdapter, and DealsLoader.loadDeals walks it with size(). Swapping only this class would break those signatures, so every producer, DealsLoader and the SearchResultsAdapter wineIndex field move to androidx.collection.SparseArrayCompat together.

I keep the raw type here, as before, rather than adding generics in the same step. The callback's other uses of the map still need checking against what SparseArrayCompat offers. Call sites such as ExploreResultsAdapter's j() become put(). A test should confirm that a response's price ids still map back to the right adapter positions and that the matching items are refreshed.